The developer settings screen no longer builds against the updated shared code. View lookups now come back as nullable, and the dynamic view model's models accessor has changed shape. The screen should compile again and behave exactly as before, so that developer settings stay usable.

In the parameter dialog's positive-button handler, `view.findViewById<EditText>(R.id.et_input_box)` is used directly as a non-null `EditText`. In the `KEY_INPUT_ALL` branch, the code reaches the models through `dynamicViewModel?.getDynamicModels()?.value`. The sibling settings screens are being updated the same way. They assert non-null on the `findViewById` results and read `.value` from the camera model holder, so these two call sites probably fail to compile now for the same reasons.

For the lookup, I could use a safe call and quietly ignore a missing view. But that would hide a layout bug, and the user would get a dialog that does nothing. Asserting non-null with `!!` fits the intent better: the dialog's view is built around that input box, and a missing box is a programming error that should fail loudly. For the model, I read the `dynamicModels` property instead of the getter. The null handling stays as it is. If the view model or its value is null, `isInputAll` is not set, but `sendModels()` is still called whenever the view model exists.

A test should check three things. Toggling the switch sets `isInputAll` to the new Boolean and sends the models. An empty entry in the dialog still only shows the tip. A non-empty entry still goes through `InputValidator` before it is parsed as an Int.